Several fragments still cast the elements returned by `getProfileCurrencies()` to `ProfileCurrency` before reading the currency code. They also import types only to support those casts. The casts are redundant noise. The goal is cleaner, type-safe code that reads the currency codes directly, with the same behaviour.

In QrCodeInfoFragment the spinner setup builds an array of currency codes. It loops over `currentUser.getProfileCurrencies()` and casts each element to `ProfileCurrency` before calling `getCurAlphCode()`. The same cast appears in TLinkStep1Fragment and AddAccountInformationFragment. That suggests the list is now, or is about to be, typed generically, so `get(i)` already returns a `ProfileCurrency` and the casts do nothing. I should confirm that `getProfileCurrencies()` on `User` really declares the element type; otherwise dropping the cast won't compile.

Once the cast goes, the `ProfileCurrency` import in this file has no other use here, so it goes too. The loop bounds, the array size and the adapter construction stay exactly as they are. Nothing about null or empty lists changes, because those checks were never part of the cast. A test would only need to confirm the spinner still lists each profile's alphabetic code in list order.